Drivers can edit their licence, but there is no way to reach their DOT licence from the licence screen, even though the fetched licence record already holds its number, expiry date and photo. Save also treats any answer from the server as success: when the server refuses an edit, new photos are uploaded and the old ones are deleted anyway, which can lose the photos the record still points to. Photo storage is also fixed to one endpoint and cannot be pointed elsewhere, for example at a test store. DOT editing should be reachable, and a refused edit should change nothing.

Today, once the edit call returns, `onResponse` checks only that `response.body()` is non-null. Then it uploads the new images and deletes the old ones. The comment above the upload says this happens only after the server has accepted the new keys, but a body with a false status also gets through. So a refused edit still deletes photos the saved record may still name. `FragmentAddLicenseImage` has the same success check. Its `else if` branch calls `getStatusCode()` on the body without a null check, so a null body reaches that branch and probably throws. In both places I'll require a non-null body and `getStatus()`. In the fragment I'll also null-check the body before reading the status code.

The fetch in this activity reads `getDriverLicenseData().get(0)` and uses it only to fill in the form and record the old image paths. It already carries `getDriverLicenseDOTImage()`, `getDriverLicenseDOTNumber()` and `getDriverLicenseDOTExpiryDate()`. I'll keep that record in a field and open the DOT licence screen from a click on `toolbar_title`. The three values go along as extras through `Utility.StartActivity`. Passing what the fetch already has saves the new screen a second fetch. Before the fetch completes, or if it fails, the field is null, so the click does nothing. The existing assumption that a true status always comes with at least one record stays as it is, and an empty list still throws.

The S3 clients in this activity and in the fragment set only a region. I'll give both an endpoint taken from `Constant.S3Endpoint`, so storage can be pointed at a local stub during tests. Whatever the default value of that constant is still needs a look, so that on a real device it resolves to the normal storage. The DOT licence screen probably builds its own client and needs the same setting.

`getStatus()` is unboxed in the condition. If the model declares it as a wrapper `Boolean` and the server leaves the field out, this could throw, so the model's type needs a check. The licence screen wires its listeners in one setup method, and the toolbar title listener belongs there with the others so it is set whenever the screen starts.

A Robolectric test should open the licence screen against a backend whose driver has DOT data, let the fetch settle, and click the title. The DOT screen should then open showing the fetched number and the formatted expiry date. Saving a new number and photo there should leave exactly one object in the bucket, with the old photo gone, update the driver's record, and show the updated dialog. Further cases are worth pinning: a refused edit leaves storage untouched and shows no success dialog, and the fragment no longer crashes on a null body.